The material edit text widgets look up their child views through `R.ViewIds.*`, which is not the standard generated resource-ID class. This affects `til`, `editText`, the end icon and the helper text. These lookups should use the normal Android ID references, so the views from the inflated `custom_material_edittext` layout resolve like any other resource ID.

Right now `MaterialEditText` inflates `custom_material_edittext`. It then finds `til` and `editText` in the constructor, and `text_input_end_icon` in `setEndIconMargin`, all through `R.ViewIds`. That class name is unclear. Android's generated IDs live in `R.id`, and the layout's `android:id` entries are what `findViewById` has to match. So every lookup should point at `R.id.<name>` and keep the same identifier names. I'm not adding an alias class or a mapping layer. That would keep a second ID namespace alive for no reason.

The same pattern appears in `MaterialDateEditText` (start and end icons too) and in `MaterialTextInputLayout.applyHelperTextStyle` for `textinput_helper_text`. I'll convert all of them, and I'll search the project for any other `ViewIds` references. The names must exist in the layout or in the material library's IDs; `textinput_helper_text` and `text_input_end_icon` probably come from the library. A test should inflate each widget and assert that the text input layout, the edit text and the end icon are non-null. It should also check that `setEndIconMargin` applies the margin without a null pointer.